The playlist manager has three problems. When the playlist file reports failure without throwing, the status stays at LOADING, so a not-loaded broadcast can't be told apart from a cancelled open. When expansion is cancelled, the code keeps going past the cancel branch instead of stopping there. When expansion succeeds, AudioService is handed the original, unexpanded playlist. A failed read should give ERROR_LOADING, a cancelled expansion should end the work, and AudioService should get the expanded playlist.

Right now loadPlaylist calls playlistFile.load and only acts if the file is neither cancelled nor failed. That path sets FRESH or STALE. Otherwise it sets nothing and returns null, and the comment tells the caller to use isCancelled to tell the cases apart. A failed read therefore leaves the status at LOADING, and whatever reports that status carries LOADING for a failure. I'll add an else-if on hasFailed that sets ERROR_LOADING, and update the comment. Cancel keeps its current behaviour. The catch blocks only set a status when something throws, so this is the only gap.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to code later in the method, which can set a different status. Returning right after the broadcast stops that, which is more direct than adding more guards below. The success branch passes playlistToExpand to AudioService.onPlaylistExpanded, but the listener should get expandedPlaylist. The comments in the other managers say this happens before the current playlist is replaced, and I'm not changing that ordering.

Tests should check three things: a failed non-throwing load gives ERROR_LOADING, a cancelled load still leaves LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. They should also check that onPlaylistExpanded receives the expanded instance. The same manager logic in other classes needs the same treatment.